Several write paths on managed `Order` objects fail today.

Calling a setter on a managed order outside a write transaction only works when the Realm auto-refreshes. On a Realm without auto-refresh, the setter assigns directly and the write is rejected.

The async save and delete methods, both instance and static, hand a managed order to a background transaction. A managed object can't be used on another thread, so these calls fail. They work only for unmanaged orders on save, and not at all on delete.

Setters, save and delete should all work for managed orders, whatever the Realm's auto-refresh setting.

Every setter on `Order` follows the same pattern. If the object is managed, it fetches the Realm from `GalraLioDataManager.getRealm()`. It opens its own `executeTransaction` only when `!realm.isInTransaction() && realm.isAutoRefresh()`. In every other case it assigns the field directly. The comment above the first setter says this outright: a caller on a Realm without auto-refresh must already be inside a transaction. So a managed order on such a Realm, touched outside a transaction, falls through to a bare write. Realm refuses that, probably with an `IllegalStateException`.

Whether a transaction is needed has nothing to do with auto-refresh. Auto-refresh only controls whether the Realm picks up changes from other threads. The fix is to drop the `isAutoRefresh()` clause from every setter, so the rule becomes: open a transaction if none is open, otherwise write inside the caller's. That also means rewording the explanatory comment, which currently documents the auto-refresh requirement. Nested-transaction behaviour stays as it is, because the `isInTransaction()` check still routes those calls to a direct assignment.

The async methods have a different cause. `executeTransactionAsync` runs its body on a background thread with a separate Realm instance. The instance `saveAsync` passes `Order.this` to `realm.copyToRealmOrUpdate`, and the static one passes its argument. For a managed order, that object belongs to the calling thread, so reading it in the background breaks Realm's thread confinement.

For saving, the fix is to detach the order before scheduling. When `isManaged()` is true, I take `copyFromRealm` on the caller's Realm and capture that unmanaged copy. Otherwise I capture the original. The background body then upserts the captured object. One alternative is to pass the primary key and re-query in the background, but that would save the stored state, not the caller's in-memory values. The copy keeps the current field values, which is the whole point of a save.

For deleting, the caller's values don't matter; only the row's identity does. So I read `getId()` on the calling thread while the object is still valid, and capture that `Integer`. In the background I look the order up with `realm.where(Order.class).equalTo(Order.DB_ID, orderId).findFirst()` and delete it if found. The null check matters because the row may have been deleted between scheduling and execution. In that case the transaction still completes and the success handler fires, which seems more useful than an error. The existing guard on `isManaged() && isValid()` stays, so unmanaged or already-deleted orders still start no transaction and get no callback, as the comments describe.

Some edge cases need a look. `copyFromRealm` on a managed but invalid order would probably throw, and `saveAsync` has no validity guard. I'm leaving that as it is for now, though it is worth watching. The copy is a full graph copy at default depth, so any linked objects travel with it; that should be fine for an upsert.

Tests should pin down these behaviours:
- A setter on a managed order, outside a transaction, on a Realm with auto-refresh disabled, persists the value.
- A setter called inside an open transaction still writes without opening a nested one.
- Both `saveAsync` variants on a managed order, with modified fields, call the success handler and store the new values.
- Both `deleteAsync` variants remove the row and call the success handler.
- Deleting the row elsewhere before the async delete runs still ends in success rather than an error.